BedtimePCListItem and several related pojos are still stored through hand-written SQLite code, so the persistence layer cannot move to Room. Each of these classes needs to work as a Room table that keeps its existing table and column names. That way stored data and existing queries stay compatible.

Today BedtimePCListItem is a plain Parcelable data class. It has a companion object that, given the references used, probably holds TABLE_NAME, COLUMN_NAME_MAC_ADDR and COLUMN_NAME_ID for the older SQLite path. Room knows nothing about the class, so a DAO or database cannot list it as an entity. I'll mark the class as an entity named by the existing TABLE_NAME rather than a new literal, so the schema stays the same. I'll map macAddr and id to the existing column constants. The other fields keep Room's default, which is the property name, and that still needs a check against the current schema. id becomes the auto-generated primary key, and its 0L default lets inserts get a fresh row id.

The same treatment goes to SelfCareAlertAction, WifiSettingsData, SystemId, TemperatureSummary, Address and IntervalReading. Secondary constructors get @Ignore so Room picks the primary one. Enum and nested types such as ViewType or WeatherReading will probably need type converters. A schema or migration test should confirm the generated table and column names match the old constants.